On the play record screen, the network error banner stays on screen after a load succeeds. This happens when an earlier request failed and a later attempt brings back the watch history list or the history data. The banner should go away once data arrives, so users are not told the network is down while their records are showing.

The message handler in PlayRecordActivity shows mNetwork_error_linearlayout when a request fails. The two success branches never hide it: case 36 is the history list and case 33 is the PlayHistoryAttachment data. So after a retry or a later load works, the error layout probably stays over or beside the results. The cause is that the visibility is only ever changed in one direction.

The simplest fix is to set the layout to GONE at the very start of each of those two cases, before any null or status check. Reaching the case means the network call came back, even if the list is empty or the attachment status is non-zero. Those outcomes have their own handling further down, and I still need to check that none of it shows the error layout again. A test should cause a failure, then a successful load, and confirm the banner is hidden for both message types.